In the main tab activity, the runtime-permission checks compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, and a comment is needed to explain it. These version gates should state their meaning directly so the permission logic reads clearly and stays consistent with the rest of the app.

MainFragmentTabActivity gates permission work on `android.os.Build.VERSION.SDK_INT >= 23` in two places. One is initVariable, where it checks storage and location permissions through ContextExt. The other is the update-dialog click handler, which calls ConfigManager.verifyStoragePermissions. The literal is correct but opaque, and the inline comment exists only to explain that runtime permissions begin at API 23. Elsewhere in the project the same cleanup is swapping bare numbers for named values such as View.GONE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, along with request-code constants. This file should follow suit.

I'll compare against Build.VERSION_CODES.M. It equals 23, so the threshold and the `>=` comparison stay exactly as they are and there is no behaviour change on any device level. I'm keeping the fully qualified `android.os.Build.VERSION.SDK_INT` on the left as it is. Referencing `Build.VERSION_CODES.M` unqualified probably needs an `android.os.Build` import in this file, so that still needs a check. The existing comment stays accurate. There is nothing new to test beyond confirming that the file compiles and both gates still trigger on API 23 and above.